Media uploads fail badly in several ways. Uploading nothing, whether null or empty content, still requests an upload link instead of quietly returning no media id. An error from the write thread escapes the failure callback. An interrupted wait gets printed and ignored, and the connection is never released. Every failure should reach onFailure, and missing content should succeed with a null id.

In HttpMediaUploader.execute, the error recorded by the upload thread is wrapped in a RuntimeException. The closing catch turns connection, write and read failures into GetSocialException code 1, but it probably catches only IOException, so the wrapped error skips it and the callback never hears. I will throw errorHolder.error directly; its declared type still needs a look so that catch handles it. The InterruptedException branch only prints a stack trace and then carries on to write the closing boundary while the write thread may still be running. Instead I will restore the interrupt flag and throw an IOException("Upload interrupted."), so it takes the same failure path. The connection is opened in the try and never disconnected. I will hoist conn into a nullable local and disconnect it in a finally block, so every exit, including a failure before openConnection, is covered.

In MediaUploadTask.upload, the chain always starts with just(true), so an upload link is requested even with no content. Starting it with mediaContent != null && hasContent() lets GetUploadLinkFunc skip the request and emit a null link. Tests should pin down that null content and zero-byte content each produce no failure and a null mediaId, even with the server stopped. Unknown paths must still reach onFailure.